When the last unfinished story of a downloaded playlist completes, the app sometimes never announces that the whole playlist is ready. This happens when the database write queue is busy as the completion broadcast arrives. The playlist stays in a "not finished" state even though every story in it is on disk, so listeners waiting for the playlist signal never get it. The playlist should be announced as soon as its final story finishes, however busy the database write queue is. A regression test should cover the case where a slow write holds that queue.

In DownloadReceiver, once a download completes, the code walks the stories of the playlist that the download belongs to. For each one it calls feedItemRepository.findItem(s.storyGuid) to get the stored Download. It stops at the first story that is not stored yet or not at status 2, so a single unfinished story holds back the playlist signal. That rule is right. The trouble is that the loop also reads the story that just finished back from the database.

I think the finished download's new status is written through the same queued database path, probably DBFlow's TransactionManager, which the test drives directly. If another transaction is ahead in that queue, the write has not landed when the loop runs. findItem then returns the old row, still not at status 2, and the loop stops on the very story that just completed. Nothing revisits the playlist later, so the signal is lost for good and not just delayed.

One option is to wait for the pending write, by blocking or by moving the playlist check into a callback after the save. Another is to make the status write synchronous. Both couple the receiver to the timing of the write queue and could stall the broadcast path behind unrelated slow work. The simpler fix is to trust what the receiver already holds. While walking the playlist, when s.storyGuid equals story.story.storyGuid, I use the in-memory `story` Download, which already carries the finished status. Only the other stories are looked up through findItem. Their completions were handled in earlier broadcasts, so their writes have had time to land. I add a short comment so nobody "simplifies" this back to a plain lookup.

Other behaviour stays as it is. Any other story that is missing or not finished still stops the loop, so the playlist is still not announced early. If a playlist lists the same story twice, both entries match the guid and take the in-memory download, which is correct. I do not change how the status is written, so the database still gets updated. This change only stops the playlist decision from depending on whether that update has landed yet.

The test builds the scenario in full. It saves a story, saves a one-story playlist that contains it, enqueues the download with the "PLAYLIST" source and "playlist-1", stores the Download, and marks the DownloadManager request as successful. It subscribes to DownloadReceiver.getDownloads(). Then it adds a BaseTransaction to the TransactionManager that blocks on a CountDownLatch, so the queue is held while the completion broadcast is sent. It runs until something is announced and asserts that the first announcement is the CpmPlaylist with guid "playlist-1". The latch is released in a finally block so a failure does not leave the queue stuck for later tests. Without the fix, the stale lookup stops the loop and the playlist is never announced.